The candidate details tests open CandidateActivity directly with an "item_candid" extra. That skips the real path users take: the home screen's "candidate" redirect. A broken redirect, or a wrong extra handed on to the details screen, would go unnoticed. The tests should reach candidate details through the home redirect and confirm it lands on CandidateActivity.

Today the `candidate(candid)` helper in CandidatesTest builds an Intent straight to CandidateActivity with "item_candid" set. It starts that activity with Robolectric and waits until "Attributes" appears. Every test that goes through this helper trusts that the extras are right, so the HomeActivity redirect that really produces this intent is never run. I could add a separate test just for the redirect. But sending the shared helper through HomeActivity covers the redirect in every candidate test and keeps one path into the screen.

I will start HomeActivity with `ARG_REDIRECT_PAGE` set to "candidate" and `ARG_ID` set to the candidate id. Then I take the next started activity from its shadow and assert that its component class is CandidateActivity. That intent, whatever extras HomeActivity put on it, is what launches CandidateActivity, so a wrong extra name would show up when "Attributes" never appears. If HomeActivity starts some other activity first, for example a login screen, `getNextStartedActivity` would return that one, and the assertion makes that visible. I need imports for HomeActivity, plus `shadowOf` and `assertEquals` if they aren't already imported; that still needs a check.